The shared reaction table row data types its "has reaction" flag as a plain Object, even though it is a yes/no value. Form data classes that hold a reaction table, such as the communication form data, therefore keep their own copies of the row properties, sometimes with types that disagree (attributeBean as Uid in one place, AttributeBean in another). Reaction table rows should expose a Boolean hasReaction, so that all forms can share one consistently typed row definition. The class body should also be properly indented to make its structure readable.

Today AbstractReactionTableRowData, the static row class inside AbstractReactionTableData, holds four properties: attributeBean (AttributeBean), hasReaction, processedBy (Object) and registeredOn (Date). Its body is badly indented: members sit at the outer class's indentation. That makes it look as if the setters and the later fields belong to the outer table class. Counting braces shows they are all inside the row class. The real defect is that m_hasReaction and its getter and setter use Object. Callers have to cast, and nothing stops a non-boolean from being stored.

I change hasReaction to Boolean in the field, getter and setter, and reindent the row class so its extent is obvious. The members stay in the same order with the same accessors. The alternative the code itself invites is to leave each form data class with its own hand-written row properties, as CommunicationFormData does now with a Uid attributeBean and an Object hasReaction. That keeps the drift going, so I make the communication form's ReactionTable extend AbstractReactionTableData and its ReactionTableRowData extend the shared row class, dropping the duplicated fields.

Switching to Boolean is source-incompatible for callers that pass a non-Boolean to setHasReaction or assign getHasReaction to something other than Object or Boolean. Code that reads the old Uid attributeBean from the communication rows now gets an AttributeBean. Those call sites need a look. A null value should still be allowed, because the wrapper type stays nullable. A test should set and read hasReaction, attributeBean, processedBy and registeredOn on a CommunicationFormData reaction row created through addRow, and check that hasReaction comes back as a Boolean.